Each showcase screen tracks and disposes its own textures, so the same list-and-dispose code appears in several screens and has to be repeated in every new one. Texture ownership should be handled once, for all screens, so that none leaks GPU memory through a forgotten dispose.

In LinearScrollerScreen I currently keep a private textures list, a private loadTexture helper that creates a Texture from an internal file and records it, and a dispose override that calls super.dispose, disposes each texture and clears the list. HelpExampleScreen has an identical copy. CarouselScreen builds the list by hand. ImageScreen, TableExampleScreen, NinePatchButtonScreen and DialogScreen each keep a single Texture field and dispose it themselves. RootScreen holds one peakTexture that it disposes directly. This duplication is the real problem. One screen that forgets to dispose a texture leaks memory, and CarouselScreen's version never clears its list.

I am moving the list and a protected loadTexture into RootScreen and having RootScreen.dispose free everything in it. The peak image is loaded through the same method. In LinearScrollerScreen I then drop the field, the helper and the dispose override. Its existing loadTexture calls resolve to the inherited method.

The order matters in NinePatchButtonScreen. There, knobTexture is a field initializer that calls loadTexture. Field initializers run after the superclass constructor, and RootScreen's textures list is final and initialized at declaration, so the list exists before any subclass calls into it.

Loading a texture directly through new Texture bypasses the tracking, so I need to look over the other screens for any remaining direct use. A test should check that after dispose every texture loaded through the screen, including the peak image, has been disposed.